Adapters and custom views in the app expose callbacks through Java-style setter methods such as setOnItemClickListener and setLongClickEnabled. Call sites should read like idiomatic Kotlin, assigning plain properties, so the codebase is consistent and easier to maintain.

Right now MenuFragment wires the menu adapter through setOnItemClickListener with a trailing lambda, and it decides whether it is the root menu by comparing menuItem against Divisions.currentTranslation()?.mainMenu. The adapters and PdfAddButton across the gallery fragments follow the same setter pattern. I want these listeners to be assignable properties of function type, so callers write onItemClickListener = { ... }. The translation type's main menu also changes shape: call sites should use getMainMenu() instead of reading a mainMenu property. The root check has to keep the same meaning, including when there is no current translation and the safe call yields null.

This is a mechanical migration, so every caller of the old setters has to move in the same pass. Outside this fragment that means VideoGalleryFragment, ImageGalleryFragment and the PdfAddButton page and document listeners. setupWindowFlags calls can then use named arguments in place of positional nulls. A test should confirm that a menu item click still reaches showItem and that the root menu is still detected correctly.